The content lambda that builds the classify filter chips, the license text, the settings sections and the expandable help headers is very hard to follow. Almost every helper it uses has a short, meaningless name: the colour holder, the node factory, the click handlers, the line wrapper, the heading semantics, the classify entry button. Readers cannot tell what a call does without opening each class. These helpers should carry names that say what they are, in this file and everywhere else they are used, and the comments should use the same names. Rendering and behaviour must not change at all.

Today ContentFunction3Lambda.e switches on a kind byte and draws several unrelated pieces of UI. Every one of them leans on helpers whose names say nothing. Colours come from ky1.b, ky1.d, ky1.f and ky1.g. The node factory is a wf0 read from yj0.T. The chip click handler is an e5 and the header toggle is a v9. The license lines go through a g5. Section titles get ub1 or yf1 semantics objects, the AI card body is an fq0, and the classify entry is eg1.c. Even the comments have to say things like "the e5 click handler" or "passed through g5", which explains nothing.

What is wrong is only the naming. The logic itself is sound: remember-style slots, rebuilt when composer.f or composer.d report a change or the slot is empty. So I will give each class a name that matches what it does and change nothing else. ky1 becomes ScreenRoleColors, wf0 becomes InitialValueFactories, yj0 becomes ComposeUiNode, e5 becomes ValueClickHandlers, v9 becomes StateWriteCallbacks, and g5 becomes LicenseLineWrapper. ub1 becomes SettingsHeadingSemantics, yf1 becomes HelpHeadingSemantics, fq0 becomes SizeAndVibrationSections, and eg1 becomes ClassifyEntryButton. The comments that mention the old names get the new ones, so they read as real explanations.

I could leave the names alone and add comments at each use site instead. But the same classes show up in ClassifyScreenKt, VisualizerSettingsComposablesKt and VisualizerSettings, so the comments would have to be repeated and would drift apart. A rename at the class is one change that every caller picks up. Java has no type aliases, so a real rename is the only way to get a readable name at the use sites. I will do it with the IDE refactoring so every reference moves together.

Several of these classes are shared dispatchers picked by a byte. Examples are new e5(onSelect, filter, (byte)9) here against (byte)10 in the classify reset dialog, and v9 with (byte)26 here against 7, 9 and 10 elsewhere. The names have to fit all of those uses, not just the one in this file, which is why they are broad, like ValueClickHandlers and StateWriteCallbacks. The byte values, the constructor arguments and the member names must stay exactly as they are: ScreenRoleColors.f, ComposeUiNode.T, ClassifyEntryButton.c(onAction, false, composer, 0, 2). fq0 is also built with (byte)3 in the easy settings screen, so SizeAndVibrationSections has to cover both cases. Other classes in those files, such as jm, js1, xa, v00, nl, s00, ks and d10, get renamed at the same time so the screens read consistently. Anything that refers to these classes by string, such as configuration or resources, still needs a look so nothing breaks at runtime.

The edge cases are all about keeping behaviour identical. The order in which composer.K and composer.g0 are called must stay the same, as must the change-detection conditions and the group keys passed to rp.L (1217962833 and the others). A rename cannot touch these, but I will re-read the remember blocks to make sure nothing beyond names moved. I should also check that no new name clashes with an existing class in the same package.

For tests, the project must compile with no reference to the old names left in any file. Behaviour should be pinned down where tests exist. Selecting a filter chip should still call onSelect with the right filter. Toggling a help header should still flip expanded. License text with "\r\n" should still come out normalized and wrapped when columns is at least 1. The three settings section titles should keep their heading semantics.